Several screen presenters declare their data-provider and view type parameters as Any, so the presenter base gets no type information about what it is handed. Presenters should state their real contracts: the shared base data-provider and view interfaces wherever a screen defines nothing more specific.

DepositMoreInfoPresenter extends BasePresenter<Any, Any>. It passes a DepositMoreInfoDataProvider and a DepositMoreInfoViewProxy, but the type arguments say nothing about them. Many sibling presenters have the same problem in one or both slots. I suspect BasePresenter's bounds are being tightened, or are about to be, toward the contracts in com.briraren.presentation.definition.Base. If so, Any will no longer be accepted. I need to check what BasePresenter actually declares.

For screens with no specific data-provider or view interface, I'll use Base.IDataProvider and Base.IView and import Base. Where a screen already has a specific Def interface, such as DisconnectionDef.IDataProvider or LocalisationAuthorizationDef.IView, I keep it and replace only the slot that is Any. DepositMoreInfoDataProvider and DepositMoreInfoViewProxy probably implement the Base interfaces, and that needs confirming. I also need to check presenters like InternationalLicensePresenter that pass a null provider. Compilation of every presenter is the main check. Any code that casts the base view or provider out of Any may need updating too.